On the 请假申请 approval form, choosing an approver a second time is not covered by any test (J61). The picker returns one person, who replaces the listed approver. Picking the same person again must keep them as the approver, listed exactly once, not dropped and not duplicated. A regression here would leave a leave request with the wrong approver.

The approver row on the request form opens a person picker through its add_image_view. The picker returns a single person, who takes the place of whoever is listed. Re-picking the same person is the easy case to get wrong. A toggle-style handler could treat it as a deselect and empty the field, and an append-style one could list the name twice. I want a test in CrmApprovalsTest that pins this down, using the same navigation the other tests use: log in as 管理员, open 智能审批, then 请假申请. Before touching the row I wait until the WorkReportDetailFragment adapter reports its 4 controls.

Then I loop twice. Each pass clicks the add button next to the 审批人 label, taps 王总 in the BaseInfoFragment, and waits for the form to be back on top. Afterwards I lay out the view with WorkReportsTest.layout and assert that 王总 appears exactly once. That one count catches both a dropped approver and a duplicated one. First I clear the static vms list on LGet by reflection. Stale view models left by earlier tests could probably receive the picker result and hide the real behaviour, and resetting the list keeps the test independent of test order.